The share screen and other activities and adapters still cast every findViewById result by hand, for example (ImageView) findViewById(...). These casts are redundant noise that lint flags. The view lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In shareActivity's setup, each of img_google_play, img_qr_code, img_facebook, img_instagram, img_twitter, img_linkedin and img_whatsapp is assigned from findViewById with an explicit (ImageView) cast. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it gives the same runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The click listeners set right afterwards stay as they are.

The same cleanup belongs in the other places that still cast by hand. These are vpnSettingActivity, the two pager adapters, vpnServersActivity, welcomeActivity, vpnLocationActivity and MainActivity, including itemView.findViewById inside view holders. I'll keep each cleanup limited to dropping the cast, with no renaming or reformatting. Any other callers outside that list probably still need a look. A test only needs to confirm that the project compiles and that the share screen still opens and responds to taps.